The API service is still called `apiService` in ContactsRepository, while collaborators like UserRepository and the settings and login screens already use `yaypiService`. The name should be consistent across repositories, and code outside ContactsRepository needs to reach its dependencies, which private constructor properties prevent.

ContactsRepository takes the Application, ContactDao, ApiService and UserRepository as private constructor properties. The number-sync path builds a NumbersRequest from the keys of the number-to-contact map and calls `apiService.setUserOnPlatform`, mapping the result through ContactNumberMapper. Elsewhere the same service is now reached as `yaypiService`, as in `repository.yaypiService.getUser` and the worker factory pulling `userRepository.yaypiService`. So this class is the odd one out, and because its fields are private, helpers like resources or workers cannot reach them the way they reach UserRepository's fields.

I'll rename the parameter to `yaypiService` and update its single use in the sync call. I'll make the Application, ContactDao and service `internal` rather than public so only module code sees them, and make `userRepository` a public val. Any remaining references to `apiService` on ContactsRepository still need a look. The ApiService type and the request and mapping logic stay the same. A test should check that syncing sends exactly the map keys to `setUserOnPlatform`.